The ad configuration loader's preference getters and setters use misleading variable and parameter names. Ad network IDs are held in a variable called "file", the reward ID in one called "quantity", an activity parameter is called "gameAct", and a SharedPreferences handle is called "create". Anyone reading or maintaining the class has to work out what each value really is. The names should say what each value holds: an ID, a version string, a flag value, an activity, a preferences handle. Behaviour must stay the same, including the stored preference keys and what callers pass in.

The loader stores and reads ad settings in the "AdsNetworkAPI" SharedPreferences file through a set of small static helpers. Each getter opens the preferences, reads one key such as "IdStartApp", "idUnity", "interal" or "reword", puts the result in a local, and returns it. Each setter opens the preferences, gets an Editor, puts one value and commits. The logic is fine. The problem is that the names around it describe the wrong things.

Almost every ID accessor names its value "file", though nothing here is a file. getRewardId calls its value "quantity", which suggests a count when the value is a reward unit ID read with getString. getNetworkInterstitial takes an Activity named "gameAct", which ties it to one kind of screen it has no dependency on. setContentUpdateVersion stores a version string under "ContentUpdateNewVersion" but calls it "file". setDisableSplashStartApp stores an int flag that is also called "file". In the load path, the code that parses "debug" and writes "DebugValue" names its SharedPreferences handle "create", as if it made something. Each name sends the reader the wrong way.

I will rename only locals and parameters. ID values become id, the content-update value becomes version, the splash flag becomes value, the activity parameter becomes activity, and the preferences handle in the load path becomes pref. That matches the name the helpers already use. I thought about going further, for example merging the near-identical setters into one generic helper, or fixing the odd key spellings "interal" and "reword". I am leaving both alone. A shared helper changes the class's shape, which is not what I want here. The key strings are also the on-disk format: renaming them would orphan values already stored on devices, so every getter would fall back to "" until the config loads again. The keys stay exactly as they are.

Java parameter names are not part of a method's signature, and callers pass arguments by position. So no caller of setAppnextId, setStartAppId, setUnityId, setIrcId, setTapjoyId, setContentUpdateVersion, setDisableSplashStartApp or getNetworkInterstitial needs to change, and the types (String, int, Activity, Context) stay the same. getNetworkInterstitial keeps Activity as its parameter type. Widening it to Context would be reasonable, but it is a separate decision. The one risk in the load path is a clash: renaming "create" to pref must not shadow or collide with another variable named pref in that same block. I need to check the surrounding scope before committing. Likewise, in each method the new name must replace every use of the old one, so that no leftover reference fails to compile.

Nothing else in this class has to change for the renames. The same sweep is clearing up misleading names elsewhere, such as the menu listener that opens the rating dialog and the fallback-length constant in the addon model. That work is independent of this file.

A test should pin down that behaviour has not moved. For each setter, it should write a value and read it back through the matching getter where one exists, or straight from "AdsNetworkAPI" under the literal key, so that "IdStartApp", "idUnity", "interal", "reword", "ContentUpdateNewVersion", "DisableSplash_StartApp" and "DebugValue" still carry the same data. It should also confirm that getters still return "" when nothing is stored. A clean compile of all callers confirms the signatures are unchanged.